The music screens keep a queue and a "playing" flag, but no audio actually plays. Choosing an album or a song only updates the bookkeeping: no sound comes out, and nothing advances when a song would end. The queue should play on a real player, one song after another from the server's audio stream. The item list should mark the song that is playing and follow along as the player moves to the next one. When the last song finishes, playback should stop and the list should show no song as playing.

Today PlaybackManager holds only the Session. Its play(items, index) replaces the queue with a new TimeIntervalLimit and sets session.playing to true whenever there is a current item. Nothing moves the queue position except explicit skips, so a queued album stays on its first song for good. In this test file the manager is built as PlaybackManager(Session()), and the existing tests check that skip keys change currentItem and that the list marks the song that plays.

I plan to give the manager a Player and the ApiClient. play builds one MediaItem per song from the server's audio stream URL, and it also takes a start offset so that PlaybackLauncher's position is honoured. PlaybackManager then listens to the player itself. On a media item transition it copies getCurrentMediaItemIndex into the queue's current position and notifies the listeners. Play-when-ready changes and STATE_ENDED drive the playing flag. I prefer this to keeping a separate timer or counter in the manager, because the player is the one that knows when a song ends, and mirroring it keeps the two from drifting apart. The edge case is the end of the queue. The position should stay on the last song while playing goes false, which should remove the list's marker. Callers also have to change: RowItemClickListener passes 0 as the start, and PlaybackLauncher passes its position. PlaybackLauncher probably should no longer force the index to 0 after a shuffle.

In this test the manager has to be built with a real ExoPlayer on the Robolectric application, plus the api. The new test plays the album from index 0 and checks right away that the first row reads "▶ 1. Tide Song". It then idles the main looper in 50 ms steps, with a 20 second deadline, until isPlaying turns false. Finally it checks that the current item is "Low Water" and that neither row is marked.